After a note is saved, the editor should bring the line holding the cursor back into view. The save flow launches a block that is meant to run the existing cursor-scroll routine, but no launchable callable exists for it. A suspend function value carrying the scroll state, offsets, cursor line and text layout is needed.

`scrollToCursorLine` already takes the scroll state, content offset, viewport height, cursor-line state and text-layout state, and animates with a spring. What is missing is the object the save lambda, `SaveNoteSuspendLambda`, launches. That code probably expects a `Function2` of scope and `Continuation<Unit>` returning `Any?`, the shape a launched suspend block takes. I will write a small class that captures the five arguments in the same positions `scrollToCursorLine` takes them. Its `invoke` wraps the call in a `suspend` block and starts it with `startCoroutineUninterceptedOrReturn` on the given completion. That way it either returns the result directly or returns the suspension marker and resumes later, without an extra dispatch.

The cursor-line and layout states arrive as `State<*>` and `MutableState<*>`, so I cast them unchecked. A mismatched type would only fail when the value is read. The constructor also takes a completion, but `invoke` ignores it and uses the completion passed at launch. The call site needs a look to confirm it passes the arguments in this order. A test should check that invoking the object forwards each argument to the right parameter and completes the continuation once the animation finishes.